Shape types passed to setVector are bare integers across the Pivot drawing classes: 5 for a triangle, 3 for a plain line, -1 for an invisible spacer, 1 and 2 for lines with rounded ends. Reading the tent, bridge, river or bullet code means remembering what each number draws, and a wrong digit slips through silently. Every call site should say which shape it wants by name, and no drawn output should change.

Right now the tent builder calls utilidades.setVector with a leading integer that picks the shape. The canvas and the two door triangles use 5, and the front spacer that moves the door a quarter tamaño forward uses -1. The other Pivot classes follow the same habit. The bridge deck, posts and snow strip use 3, as does the river's cauce. The bullet's visible segment uses 2. The llerva tabs use 1. The fortress frame, the bridge step spacers and the llerva separators all use -1. The only documentation is the occasional comment, such as "Invisible anchor".

I want named constants on PivotVector: TIPO_TRIANGULO, TIPO_LINEA, TIPO_INVICIBLE, TIPO_LINEA_EXTREMO_CIRCULAR and TIPO_LINEA_EXTREMOS_CIRCULAR. Each must hold exactly the value it replaces, so callers pass the same number and nothing is drawn differently. I choose static int constants over an enum because setVector and its overloads probably branch on the int value. An enum would mean changing that signature and every overload, which is a bigger and riskier change for what is a readability fix. The spelling "INVICIBLE" should follow whatever name the class ends up exposing.

This touches every file that calls setVector, including ones I haven't opened yet, so I need to search for literal first arguments across the project. The tent's other overloads, the ones with trailing index arguments, keep those arguments unchanged. A test should check each constant's value against the old literal, for example that TIPO_TRIANGULO equals 5 and TIPO_INVICIBLE equals -1, and that a tent built with tipo 2 still produces the same vector count and shapes.